The cancel request in IMMaskedMatchChatCancelViewModel chains its handlers through single-letter Observable methods (`b`, `a`) and an anonymous `b` type, and reads `isSuccess` on the response. These calls are unreadable, and they probably no longer match the Observable and JsonResponser API used elsewhere. The success handler, error handler and final subscription should use the readable RxJava names, and the success check should read the current response field. The behaviour stays as it is.

Right now the cancel flow builds the observable with buildCancelRequest and chains `.b(new b(){...})` for the next-value handler, `.a(new b(){...})` for the error handler and `.b(new DefaultSubscriber(...))` to subscribe. The success branch tests `response.isSuccess`. A failure posts errorMessage. A success whose body or inner data is null posts nothing. The same rename is being done in the other callers: IMOpenerCenterCardView, BootLabelPresenter, FinanceRetainViewModel, IMMaskedChatPunishViewModel and CoverUpdatePresenter all move to doOnNext, doOnError, subscribe and `success`. This file has to follow, or it probably stops compiling against the renamed API.

I'll map each call one to one: doOnNext with an Action1, doOnError with an Action1, subscribe with the same "getIMMaskedMatchChatCancelByServer" DefaultSubscriber, and `response.success` in place of `isSuccess`. I keep the existing cast-then-delegate bodies and the null checks as they are, so the posting logic does not change. A test should pin three cases: a success with non-null data posts to beanLiveData, a success with null data posts nothing, and a failure posts errorMessage. Any remaining callers in the files not listed here still need a look.